Presenters across the account module, PersonInfoPresenter among them, extend a generic network response handler and reach the attached view through a field named value. They should share the account module's MVP presenter base, so a presenter's role and its view reference are clear and consistent.

PersonInfoPresenter currently extends mifi.network.ResponseHandler. Its activity accessor casts the inherited value field through AccountView to PersonInfoActivity. It then calls getClass() so a missing view fails with a NullPointerException, and callers that may run detached check value or hasDelegate() first. The sibling presenters (email, contact, country, address list and edit, tripartite, set-password, privacy) and OauthClient follow the same pattern. I am moving all of them to BasePresenter in the account comm mvpbase package together, so none is left on the old base.

For this file I swap the import and superclass and read the view field directly, which drops the intermediate AccountView cast. I keep the getClass() null guard. Any other use of value in this class, including callers described as checking value before calling the accessor, still needs a look, and hasDelegate() has to exist on BasePresenter. A test should confirm the accessor returns the attached PersonInfoActivity and still throws NullPointerException when no view is attached.